The card binding for events cannot be driven by generic variable ids. Layouts and adapters that assign variables by id get nothing, so neither the count nor the click callback reaches the card. The setters also write to fields that the binding's rebind and click code do not read. Both paths need to work.

Right now EventCardBinding has typed setters, setCount and setItem, but no override of the generic by-id setter. Any caller that goes through the generic variable path leaves the card unbound. Also, setCount stores into position and setItem stores into callback. Those are probably not the fields the rebind and click paths read, which look like itemCount and itemViewModel. I still need to confirm that in executeBindings and onItemClicked. So even the typed setters may not take effect.

I'll add setVariable and map id 60 to setCount with an Integer cast and id 184 to setItem with an ItemClickCallback cast. Any other id returns false. The other bindings take the same approach with their own ids, so these ids must match the generated BR constants, which I should check. I'll point the setters at the fields that are actually read. The setters still store the value before setting the dirty bit. A test should set each variable by id, check that it returns true and that the click forwards the count, and check that an unknown id returns false.